The base activity has three names for one permission check: isPermissionRequired, shouldRequestPermission and isPermissionDenied. Each returns true when the permission still has to be asked for. It also has handlePermissionDenied, which only opens app settings, and BaseFragment has showSettingsDialog, which does the same. The names hide what the calls actually do and make the call sites read differently for identical behaviour. I'd like one clearly named check and direct settings calls.

In BaseActivity, shouldRequestPermission and isPermissionDenied both just return isPermissionRequired, which is true on M or later when checkSelfPermission is not GRANTED. handlePermissionDenied only calls openAppSettings. In BaseFragment, showSettingsDialog also just calls openAppSettings, so it shows no dialog despite its name. isPermissionDenied is the most misleading name, because it is true for a permission that has simply never been asked for. I'm keeping shouldRequestPermission because it matches what the check means and BaseFragment already uses that name. I'm moving the logic into it and adding a one-line doc comment.

Every caller needs updating. InventoryCarDetails switches from isPermissionDenied and DealerInfo from isPermissionRequired. CallClickListener and AccidentInfoPermissionDialogListener switch to openAppSettings. A search for any other uses of the removed names is still needed. Behaviour should stay identical, so a test should confirm the check is false below M and false once the permission is granted.